The view-binding classes for our screens, dialogs and list rows do not all call the same helper. This one, the binding for SkillCourseActivity's DetailViewHolder, calls a ButterKnifeUtils class from a bindhelper package. Sibling bindings use a ButterKnifeUtils from a binding package, or unclearly named classes in a d package. That split makes the bindings hard to read and maintain, and each helper copy can drift in how it reports a missing or wrong-typed view. We want every binding, this one included, to use the standard ButterKnife view lookup. Which views get bound and what happens on a failed lookup should stay the same.

Right now this binding fills nine fields on the DetailViewHolder: detailTitle, tvNum, tvMinute, tvLianxi, tvVideo, tvSkill, progressSkill, tvProgress and llprocess. It does this with ButterKnifeUtils.findRequiredViewAsType from bindhelper. Each call takes the source view, an R.id, a field description such as "field 'tvNum'", and the expected class: TextView, ProgressBar or LinearLayout. The class comment says every lookup is the required kind and passes the field name. So the behaviour that matters is this: a view missing from the row layout, or of the wrong type, is an error that names the field.

The problem is the mixture, not this file alone. Other bindings import binding.ButterKnifeUtils, and some import d.c_2, whose short names are unclear. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, who, class. I can point every binding at that instead of choosing one in-house copy to keep. It is the library's own helper, and it removes the duplicates that can drift. Keeping bindhelper.ButterKnifeUtils would just add another competing local copy.

In this file, the import changes and each call switches to Utils.findRequiredViewAsType. The ids, field strings, classes and assignments all stay exactly as they are, including R.id.ll_process for llprocess. The Fragment's holder uses R.id.llprocess, and I should not merge the two. The constructor, the stored target and the unbind override are untouched. Once nothing imports bindhelper.ButterKnifeUtils, I need to check whether anything else still uses it before I remove it. I also need to confirm that the butterknife dependency actually provides butterknife.internal.Utils with this signature. OneCourseFragment's binding calls findRequiredView with a class argument, so I should check that the same overload exists in the library too.

A test should inflate the skill row layout, run the binding, and check that all nine fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the failure message still names that field.